Across the codebase, Timber is imported under the alias `a_2`, so log calls read as `a_2.tag(...).d(...)`. Nobody reading the code can tell what that is. Logging should use the plain `Timber` name everywhere, so the calls are readable and grep-able and behave the same.

In SearchViewModel the import renames `timber.log.Timber` to `a_2`. The slot-tracking path then logs through `a_2.tag("").d("Slot Id: ...")` before calling AnalyticsHelper. Nothing about the logging itself is wrong; the alias just hides intent. The same unclear alias appears in many other files: fragments, MainActivityViewModel, AppFunctions, DeviceUtil, the application class and the security provider initializer. So this is a mechanical rename across the project rather than a local fix. I could leave the alias and add a comment, or wrap logging in a helper. Dropping the alias and calling `Timber` directly is the simplest route and matches how the library is normally used.

Every `a_2` reference in each touched file has to become `Timber`. Any reference I miss in a touched file fails to compile, which makes a stray reference easy to catch. I should also check that no local symbol already named `Timber` clashes once the alias is gone. Tags, messages and log levels stay exactly as they are, so behaviour is unchanged. A successful build is enough of a test; no new runtime test is needed.